NoteColumns exposes the same content URIs under three names: Notes, NoteUris and Companion. Callers pick among them inconsistently, which makes the code harder to read and search. Every caller should refer to one URI holder, Notes, and the redundant aliases should go away.

Right now NoteColumns has a nested Notes class that holds the content URIs, such as CONTENT_URI, CONTENT_DELETED_URI and CONTENT_COUNTS_URI. It also has two empty subclasses, NoteUris and Companion, which exist only to inherit those constants. The class comment even says that callers name the holder in three ways. NoteProvider builds inserted-row URIs and search suggestion URIs through NoteUris. SendToNoteByTitle uses Companion. Because the constants are inherited, every path resolves to the same Uri objects, so switching callers to Notes does not change behaviour.

I'm deleting both subclasses and trimming the class comment. Keeping them deprecated would leave the confusion in place. Every reference to NoteColumns.NoteUris or NoteColumns.Companion has to move to NoteColumns.Notes. That covers NoteProvider and SendToNoteByTitle, and probably other files I still need to search for. Once all references are moved, the project compiling is the main check. A test could assert that inserting through the provider returns a URI under Notes.CONTENT_URI with the new row id appended.